The history-tab paging test counts 11 rows after scrolling, but a trailing loading row can also make 11. That lets the test pass before the second page arrives. It should prove the next page actually loaded, with the oldest claim visible in the loading row's place.

The test creates 11 claims, waits for 10 children in the claim list, scrolls to position 9, and then waits until the child count is 11. The trouble is that the count alone can't tell the real eleventh claim from a loading placeholder row at the end of the list. If the fragment shows such a row while it fetches the next page, the wait ends too early and checks nothing about paging. I want to keep the value returned by claim(0), the oldest claim, which is probably what ends up on the second page.

After the scroll I assert that shows(f, first) is true, since that only happens once page two has replaced the loading row. Then I assert that the count is exactly 11. That pins down two things: the oldest claim shows up, and the placeholder is gone rather than added alongside it. The rest of the test, which adds claim(11) and scrolls again, stays as it is.